The order screen's price-field validation and its dialog-dismiss tracking are hard to read. The watcher that rejects bad price input keeps its guard text in a field called tmp and its reference price in a local called s1. The reference price is picked with ternaries that return the same value on both branches. The dismiss-tracking calls pass bare numbers (1, 2) as dialog ids. I would like these read clearly by name, matching the sibling screens that are being tidied the same way, with no change to what the user sees or to what gets recorded.

Right now the price field's TextWatcher runs each edit through afterTextChanged. First it rejects a leading dot or a second dot. Then it caps the digits after the dot at the count found in a reference price. That reference is strInterest when stockIsGZ is set, and strMinPrice otherwise. On rejection it sets tmp to beforeString, calls setText(tmp), moves the cursor back and shows a toast. The setText fires afterTextChanged again. That nested pass only stays quiet because of the check !text.equals(tmp). So the field is really a re-entry guard that holds the text the watcher itself put back. The name tmp hides that, and the comment above the watcher has to explain it.

I'll rename tmp to restoredText and update the comment so it names restoredText. The other transaction screen has a similar watcher with the same tmp guard, and it is getting the same rename, so the two copies stay recognisably alike. I'm leaving tmpLength as it is. It is only a local length, and renaming it adds churn without making anything clearer.

In the precision check, s1 becomes referencePrice. The assignments are currently written as (strInterest == null ? null : strInterest) and the same for strMinPrice. Both branches yield the same value, so each one is just the variable itself. I'll assign strInterest or strMinPrice directly. Nothing changes in behaviour. The later guard still requires dotIndex > 0, a non-null and non-empty referencePrice, and a numAfterDot from getMantissaLength greater than zero before it compares realNumAfterDot. The "no dot in reference means no limit" case works the same way.

For the dismiss listeners, the two confirm dialogs record saveDialogDismissOperation(2604, 1) and the other dialog records (2682, 2). I'll replace the second argument with DIALOGID_1 and DIALOGID_2, the way the login, password and sibling screens are switching to DIALOGID_0 and DIALOGID_1. I could also name 2604 and 2682, but the other screens keep their first argument as a literal too. I'd rather stay consistent with them than introduce a partial scheme here. What matters is that DIALOGID_1 and DIALOGID_2 can be resolved from this class and hold exactly 1 and 2. I still need to check where those constants live and that this class sees them. If the values differ, the recorded user-behaviour data quietly changes.

Edge cases to keep in mind follow from this being a pure rename. The nested afterTextChanged has to compare against the same field that was just assigned. If I renamed the assignment but not the equals check, the rollback would validate itself again. The cursor arithmetic after the rollback still uses tmpLength and the Editable from stockPrice.getText(), and that stays as it is. The null checks on text are untouched.

A test should pin the observable behaviour, not the names. Typing a leading dot or a second dot should revert to the previous text and show the toast exactly once. With strMinPrice "9.81", "9.812" should be rejected and "9.81" accepted. In the stockIsGZ path the limit should come from strInterest. A null or dotless reference price should impose no limit. For tracking, dismissing each dialog should record (2604, 1) or (2682, 2) as before.